The phone screen has two problems. When the person or nation read from the Firebase database is cancelled or fails, nothing happens and nothing is logged, so the screen stalls with no trace of why. The country code is also upper-cased with the device's default locale before libphonenumber validates the number. On some locales, Turkish for example, that gives the wrong region code and valid numbers are rejected. Failures should be logged, and validation should behave the same on every device language.

In PhoneActivity, `nationCode.toUpperCase()` is passed straight to `validateUsing_libphonenumber`. The comment next to it says libphonenumber wants upper-case two-letter ISO 3166 codes. A plain `toUpperCase()` follows the default locale, and under a Turkish locale "i" becomes a dotted capital I, so a code such as "in" or "it" no longer matches any region. I'll pin the upper-casing to `Locale.US`, which always gives ASCII letters, and import `java.util.Locale`. A test should run validation for a code containing "i" with the default locale set to Turkish and expect the same result as under English.

Both `onCancelled` callbacks are empty, the one for the person read and the one for the nation read. A permission or network error is therefore swallowed silently. I'll add a `Log.w` with a tag and short message and pass `databaseError.toException()` so the stack trace is kept. The "ByDay Person" tag matches what I'm using in the other activities, and "ByDay Nation" fits the same pattern. I'm keeping this to logging rather than showing a Toast, which is consistent with those other screens. Whether the screen should also tell the user something is a separate question.